The setters in TutorialSlideFragment use cryptic one-letter parameter names (setBackToApp takes "v", setPosition takes "n"). That makes them harder to read and to use from IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setBackToApp(boolean v) stores v into this.backToApp, and setPosition(int n) stores n into this.position. The logic is fine, but the names say nothing about what the argument means. Callers and autocomplete only see "v" or "n", and that is probably part of a wider cleanup of vague names across the project. The fix is to rename each parameter to match its field, backToApp and position, and keep the explicit this. qualifier so the assignment stays unambiguous now that the names shadow the fields.

I am not choosing descriptive alternatives like "enabled" or "index", because matching the field name is the usual Java setter convention and reads clearest next to the comment about the button text. Parameter names are not part of the call signature, so callers need no updates. Behaviour is unchanged, and the existing tests should still pass without new ones. I still need to check that every assignment keeps its this. prefix, since dropping it would turn each assignment into a no-op self-assignment.